Cherry-picking the selected commits does not stop or say why when git refuses one, for example when the change is already in HEAD and the pick comes out empty. Users need git's own message surfaced as a failure, so they can see what went wrong, and the remaining commits should not be attempted.

Right now the job creates one CherryPickCommand and calls cherryPick for each selected commit, passing the job's reporter straight through. When git stops on a commit, the command signals it through the reporter's reportConflicts callback. Nothing listens for that, so the loop runs on to the next commit and git's explanation never becomes an error. I'll wrap the reporter in a small Reporter. It forwards every report to the original and also collects the messages. When reportConflicts fires, it records a GitException built from those collected messages. After each cherryPick the loop checks for that exception and throws it, which ends the job on the first failing commit and carries git's text, such as "The previous cherry-pick is now empty". Keeping this at the call site means CherryPickCommand itself does not change.

The exception is created inside the callback but thrown only from the loop. That way it comes out as the job's own failure, not from inside the command's reporting path. For coverage, I want a UI test that selects a commit already in HEAD, runs Branch/Cherry Pick, and checks that the log contains "Cherry-pick failed: The previous cherry-pick is now empty". That prefix probably comes from the job runner, and I still need to confirm it.